The announcement model's singleton accessor can build more than one instance when several threads call it at the same time. Each new instance reloads the saved file and replaces the shared one, so updates made through an earlier instance can be lost. The load, save and clear paths also open file streams and do not always close them, which leaks file handles over time. The wanted result is exactly one shared model per process, and every stream these paths open is released when it finishes.

`getInstance` checks `sAnnouncementModel` for null outside the lock. Inside `synchronized (AnnouncementModel.class)` it builds a new `AnnouncementModel` without checking again. Two threads that both see null will each construct one in turn, and the second assignment replaces the first. The field is also not volatile, so another thread may not see the assignment at all. The existing comment says the constructor path runs `loadData`, which writes to the field before the constructor's result overwrites it. That ordering does not change here. What changes is that construction happens only once.

I am using the double-checked form the method already half-follows. I make the field volatile and add a second null check inside the synchronized block. I keep the outer unsynchronized check so the common path takes no lock. I also keep the comment, since the interplay with `loadData` still holds. An eager static initializer would be another option, but it would run file I/O through `Constants.CONTEXT` at class-load time, and the context is probably not set yet then.

For the streams, `loadData` currently opens a `FileInputStream` and an `ObjectInputStream` and never closes them. Try-with-resources closes both whether the read succeeds or throws. In the save path, the output stream is only handled inside the inner try, so I close `fileOutputStream` in a finally block and ignore any IOException from the close. In the clear path, the `ObjectOutputStream` is opened and reset but never closed, so I close it before `annList.clear()`.

A test should call `getInstance` from many threads at once and check that every call returns the same object. A second test should save, clear and load again, and confirm the file can still be read each time and the data matches.